When several daily song lists are requested in quick succession, some requests get lost or run with the wrong date. A request that comes in after an earlier one has been handed to the task manager but has not started yet, or during the short pause between two queued dates, is sent straight away instead of waiting its turn. Every requested date should be fetched exactly once, in the documented newest-first order.

Today the request path decides whether to queue a date by asking `mDailyTask.isRunning()`. That only covers the stretch where the task is actually executing. After `doNextTask` sets the tag and param and calls `TaskManager.getInstance().addTask(mDailyTask)`, the task may sit waiting before it runs, and after it finishes the next polled date is started with a 100 ms `postDelayed`. In both gaps `isRunning()` is false, so a new request calls `doNextTask` directly and overwrites the tag and param on the single shared `mDailyTask` instance, while it is probably also added to the task manager a second time. The earlier date's result is then lost or attributed to the wrong date.

I can't get the missing state out of the task itself, so I'll keep a `volatile` busy flag in the manager: set it at the top of `doNextTask` and clear it only when the completion handler finds `mDailyTaskList` empty. While a polled date waits in the delay, the flag stays set, so new requests go to the front of the list and the already-polled date still runs next. I still need to check that the completion handler runs on failed or cancelled requests too, otherwise the flag stays set for good. A test should request A and then B before A starts, and confirm that both dates are fetched with their own tags, A first.